The recursive folder copy reports success even when part of the tree fails to copy. If a nested subfolder cannot be copied, or a single file copy throws (for example because the target is unwritable), the overall call still returns true, so callers believe the copy is complete when it is not. The copy should report false as soon as any nested folder or file fails, and should stop at that point as it already does for other failures. File streams should also not stay open when a copy fails midway.

Right now copyFolder recurses into subdirectories and calls copyFile for each readable file, but it ignores what either call returns. Its isok flag only turns false for the cases it checks itself: an unreadable file, an entry that is neither file nor folder, or one that no longer exists. So a failed nested copy or a failed copyFile quietly turns into a true result. In copyFile, the two streams are opened outside any try-with-resources and closed only on the success path, so an exception during read or write leaves both open.

I will check both return values. When the recursive copyFolder or copyFile returns false, I set isok to false and break, matching the existing rule that later entries are not copied once something fails. I choose break over carrying on and collecting errors because the Javadoc already promises stop-on-first-failure, and I only need to add "fails to copy" to its list. In copyFile I move both streams into a try-with-resources, so they close whether the copy succeeds or throws. I keep the flush before return true, and the catch still prints the trace and returns false.

I don't need to touch callers, since the signature stays the same. I should still look at whether any caller depends on the old always-true behaviour after partial copies. A test should check that copyFolder returns false when a nested file's target cannot be written, and that entries after the failure are not copied. It should also check that copying a normal tree still returns true with identical contents.